The comments in perKiloField describe perKilo as a small fraction and give examples like 0.0275 becoming 0.28. The field actually takes the style's percent of flour and shows grams per kilo. The comments should describe the real input and output so readers are not misled.

perKiloField multiplies perKilo by 1000, rounds it with Math.round and divides by 100. It then prints whole results without decimals and other results through Locale.ROOT with a comma decimal mark. The code is correct. The comments are wrong about the units. They treat perKilo as a fraction like 0.0275 and describe the output as something like 0.28. The value is really a percent of the flour, so 2.8 percent becomes 28 grams per kilo and 2.75 becomes 27.5. Anyone adjusting the scaling or the formatting from the old examples would get the units wrong.

I'm only rewriting the two comments with examples in the right units: 2.8 gives 28, 2.75 gives 27.5, and the fractional case prints as "27,5". Changing the code to match the old comments would break every caller that passes percentages. The behaviour does not change, so no test needs updating. If one is added, it could check that 2.75 renders as "27,5" and 2.8 as "28".